Exporting the log from the Settings screen works only once. If I tap "Export log" a second time without leaving the screen, no email with the zipped log appears. Support staff often need a fresh export after reproducing a problem, so each tap should collect the log and open the mail chooser with the attachment, however many times it is tapped.

Right now the Settings activity builds one CollectLogTask while it sets up the preferences. That task captures lib.getMerchantAccountCode() at that point, and the exportLog click listener calls execute() on that same instance on every tap. An AsyncTask instance can run only once, and the old comment above the field even says so. The first click works, and any later execute() on the finished task fails, so the second export never starts. The fix is to build a new CollectLogTask inside onPreferenceClick, just before execute(). Each click then gets its own task, and the merchant account code is read when the user taps, not when the screen was built. That is probably more correct if the code can change while the screen stays open. Other code that reads mCollectLogTask, such as cancel or cleanup paths, still needs a look, because the field is now null until the first click.

In the test, I wrap the existing export check in a loop that runs twice on the same Settings activity. Each pass clicks exportLog and waits for the next started activity for result. It then pulls the EXTRA_STREAM zip out of the chooser's inner intent and asserts that the first entry contains "printer paper out". The second pass is the one that pins down the bug.